The Schedule tab currently shows only a placeholder titled "课表", with no real content. The tab should become a real timetable screen. When nobody is signed in, it should tell the user to log in to see their timetable ("登录后可查看课表"). This matches the grades tab, and it gives users a useful page when they open the tab or tap a course reminder.

The MainActivity tests check that the timetable is open by calling placeholderTitle(scenario) and comparing the result to "课表". That check only works while the Schedule destination is a generic placeholder. Both tests rely on it: the tab-switching test and the one where a reminder intent with "course_reminder_id" opens the timetable. Once the Schedule tab is a real route, there is no placeholder title to read. So these tests should assert what the user actually sees. Signed out, that is the "登录后可查看课表" prompt, in the same way the grades check already looks for "登录后可查看成绩与考试".

Because I no longer read from the scenario, I drop the scenario lambda parameter. In the reminder test I can also drop the explicit waitForIdle, since the compose assertion waits on its own. The assertEquals import and the placeholderTitle helper may now be unused, and they need a look. Signed-in behaviour, such as the week view and data loaded from the academic stub, belongs in a separate ScheduleRouteTest rather than in these launch tests. That test should pin the semester start date to today so the first teaching week is deterministic.